When a request succeeds but comes back with no body, such as a 204 No Content, the shared response callback does not report a clean failure to the screen. The screen should get the app's usual JSON-error message through its failure handler, so callers are not left hanging or seeing a crash. A regression test for this case is also needed.

In BaseCallback, when a response arrives without a usable body, the code goes into the error path. It builds a JSONObject from response.errorBody().string() and catches only JSONException. For a 2xx with no content, Retrofit gives a null body and also a null errorBody. So errorBody() is null, and the string() call throws before any JSON parsing happens. That exception is not a JSONException, so the fallback to an empty JSONObject is skipped. I will guard the call: if errorBody() is null, parse an empty string instead. That throws a JSONException, lands in the existing catch, and the flow goes on as it does for any unparseable error body, so onFail should be called with the json_error string. I prefer this over a separate early return because it reuses the existing fallback and keeps the message the same as for other malformed responses.

The test sits beside the existing ErrorResponseParser checks. It runs under AppController so the callback has a real app context, and it builds a CalenderBaseActivity as the screen. It calls onResponse with a null call and Response.success(204, null), and checks that onFail got exactly one message, json_error. I should probably confirm that onSuccess and onSessionExpired are never reached on this path.